The Amazon banner adapter has two failure modes that leave it stuck. If Amazon SDK initialization fails once, for example because the app key is missing or the init throws, it is never attempted again for the rest of the process. Later creation calls then carry on as if the SDK were ready. Separately, a banner load with no mediateVendor configured just stops and never reports a result. Init should be retried until it succeeds, and a missing mediateVendor should report a load failure so callers are not left waiting.

Today `sdkInitialized` starts true and is set to false at the very top of the init block, before the try. Any exception there, such as a missing appkey from `AdConfig`, means the catch logs and returns `canria`, but the flag is already cleared. Every later call skips init and proceeds with an uninitialized SDK. I want to clear the flag only at the end of the try, after the init calls and the `AppLog.isDebugging()` check. That way a throw leaves it true and the next attempt runs init again. I considered adding a separate "failed" flag, but moving the assignment is enough. The field's javadoc and inline comment need rewording to match. One edge case is that retries happen on every call while the config stays broken, which seems acceptable because each one fails fast. The flag is static and unsynchronized, so concurrent calls could init twice. That was already possible before, and these calls probably come from the main thread anyway.

In the load path, `!hasMediateVendor` returns without calling either `notifyLoaded` or `notifyFailed`, so the mediation layer probably waits until its own timeout. I'll call `notifyFailed` with an `AppError` before returning. I'll use code 12 and the message "mediateVendor not set", though I still need to check that 12 fits the existing error-code conventions. Tests should cover three things: a failed init is retried on the next call, a successful init runs only once, and a missing mediateVendor produces exactly one failure callback.